The bottom navigation bar has two tabs, home and points, but the private helpers that switch between them are called setTabWalkSelected and setTabDietSelected. Those names match no tab, so anyone reading the click handlers has to work out which helper styles which tab. Please rename the helpers and their doc comment so they name the tabs they select. The behaviour should stay exactly the same.

In BottomNavBar, clicking mFlTabHome calls setTabWalkSelected, which sets ic_tab_home_selected and the bg_tab_select background on the home tab. Clicking mFlTabPoint calls setTabDietSelected, which puts home back to ic_tab_home_normal with no background and gives the point tab the 14EFB7 colour. So the behaviour is correct, but the names point to "walk" and "diet", words that have nothing to do with the home and point views. The doc comment warns that the two helpers must stay exact mirrors of each other, and that is hard to check when neither name says which tab it is for. I will rename them to setTabHomeSelected and setTabPointSelected so they match the mFlTabHome/mIvTabHome and mFlTabPoint/mTvTabPoint fields. I will also update the comment's cross-reference to the renamed mirror.

Both methods are private, so nothing outside the class can call them. Only the two click listeners need updating, and I should search the class for any other callers, such as an initial-selection call. The onTabSelected indices of 0 and 1 and the null check on the listener stay unchanged. Since this is a pure rename, no new test is really needed. An existing UI test, if there is one, should still confirm that tapping each tab styles that tab as selected and resets the other.